The content viewer's annotation popup reads the "recent highlights expanded" preference and the list of recently used highlight colors through an accessor that does not match the preference objects. The viewer should follow these stored values, so the popup opens expanded or collapsed as the user left it and defaults to their last highlight color.

Right now ContentViewerViewModel takes the SettingsRepository behind getAnnotationPopupUiStateUseCase.bottomRightCorner. It reads recentHighlightsExpandedPref from userPreferenceDataSource and recentHighlightsPref from devicePreferenceDataSource through a `protocols` member, casts each to a Flow, and turns it into state with stateInDefault, using false and an empty list as the starting values. The pref objects' value stream is probably exposed as `flow`, and `protocols` is unclear, so I read `flow` on both and keep everything downstream unchanged. The unchecked casts stay. The null-to-empty mapping on the highlight list stays too, because the "most recent color becomes default, else yellow" logic below depends on getting a list and never null.

The sibling view models are moving to extension helpers in org.valnoria.ldssa.ext (requireLocale, requireItemId, getDecodedString), so I add those imports here to match. The org.valnoria.ldssa.util.ext imports are still there, and I need to check that no call becomes ambiguous. A test should check two things. First, changes to the expanded pref show up in the popup state. Second, a null recent-highlights value gives an empty list, and the default color falls back to yellow.